The price and distance formatting across the adapters uses cluttered literal forms. Examples are the `D` suffix on `1000.0D`, redundant casts, and comments that mention "mode 4". These make the rounding code harder to read. The code should be tidied with no change to any displayed value.

In ExpItemAdapter, the distance is built with `BigDecimal.valueOf(bean.getDistance() / 1000.0D)` scaled to one place with ROUND_HALF_UP. The `D` suffix is noise, because a literal like `1000.0` is already a double in Java. Dropping the suffix leaves the arithmetic identical, so 1234 still shows as "1.2km" and 1250 as "1.3km". I considered switching to `RoundingMode.HALF_UP` or a formatter. I'm keeping `ROUND_HALF_UP` so this stays a pure cleanup and the rounding behaviour can't drift.

The same cleanup applies in the sibling adapters. The price code drops `100.0D` and the redundant `(double)` cast. Its comments stop referring to "mode 4" and name ROUND_HALF_UP directly. OrderListAdapter's `Integer.valueOf(hour) > 0` probably becomes a plain comparison. I should check that `hour` is numeric there, not a String. A quick test can pin the example outputs from the comments: 1234→"1.2km" and 2599→"¥ 25.99".